The voice-end message class for the Android TV remote protocol does not build against the standard protobuf-lite runtime. It imports types under unclear names (B_2, j, n_2) that the library does not provide, and it creates its parser from one of them. The class should compile against the regular protobuf-lite API. Its parseFrom overloads should take the library's real byte-string and coded-stream types, and its parser should come from the library. This matters because the remote's voice session messages must be parsed and sent with the actual protobuf dependency. The sibling message classes have the same problem and need the same treatment.

Right now RemoteVoiceEnd extends GeneratedMessageLite. In the double-checked block under the lock on RemoteVoiceEnd.class, it builds its PARSER lazily by instantiating B_2. The static parseFrom overloads are declared against types named j and n_2, yet the parameters are called byteString and codedInputStream, and the bodies delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It is unclear what these short names were meant to be. From how they are used, j is clearly ByteString and n_2 is clearly CodedInputStream. None of the three exist in com.google.protobuf, so the file cannot compile.

The fix is to import ByteString and CodedInputStream and use them in the four affected signatures. The parser should also come from the library instead of a custom class. GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE is exactly what protobuf-lite's own generated code uses. It parses by asking the default instance for a fresh mutable copy, so it needs no per-message parser class. That is preferable to writing a hand-rolled Parser, which would duplicate logic the runtime already has. I replace the B_2 import with GeneratedMessageLite. It is already imported, and Java ignores an identical duplicate single-type import, so this is harmless, though tidying it later would be nice. RemoteVoiceEnd extends the raw GeneratedMessageLite, so the diamond inference on the parser probably just yields unchecked warnings rather than errors. That still needs a look when building.

The same broken names appear in RemoteVoiceConfig, RemoteImeKeyInject and RemoteMessage, and those get the same fix. RemoteMessage also declares throws T_2 on its parse methods, which should become InvalidProtocolBufferException. I also give RemoteMessage static merge accessors, such as applyMergeRemoteAdjustVolumeLevel, applyMergeRemoteAppLinkLaunchRequest and applyMergeRemoteConfigure, alongside the existing applyMergeRemoteError. Other message classes in the package probably reference the same unclear names, and they need checking too.

A test should serialize a RemoteVoiceEnd and read it back through parseFrom(ByteString), parseFrom(CodedInputStream) and the ExtensionRegistryLite variants, asserting equality with the original. It should also check that repeated calls to fetch the parser return the same non-null instance, so the lazy initialization is pinned down. Finally, parsing an empty ByteString should yield an instance equal to the default one.